While following a route, the distance to each step is measured to the endless line through it, so a position far beyond a step's end can look as if it lies right on that step. The wrong step then comes out nearest. Distances should be measured to the step segment itself, and tracking should continue from the step that is currently highlighted.

Today `computeDistances` projects the current position onto the line through each segment. Segment i runs from point i to i + 1, and the last runs to `MAP.endCoordinates`. The projection factor is not limited, so the foot of the perpendicular can fall well beyond either end. A fix that lies on the extension of a short step, hundreds of metres past it, then gets a distance near zero, and `alertNearest` picks that step. The fix is to clamp `dot_product` to 0..1 right after dividing by `squareLength`. The foot then stays on the segment and falls at its nearer end when the perpendicular lands outside it. A NaN factor stays NaN through `Math.max`/`Math.min`, so the existing promise that NaN is never picked still holds. An infinite factor now clamps to an endpoint, which is probably the right answer for a zero-length segment. I also update the doc comment to match.

The tracking loop keeps its own `currentIndex`, which can drift from the step `alertNearest` last highlighted. I take `MAP.oldhigh` whenever it is below `routePoints.length`. That guard skips a value that is not one of this route's steps.

A test should put a fix on the first step's line, past its end. It should check that `distances[0]` equals the great-circle distance to the step's end point. It should also check that the step the fix is really near comes out nearest.